NoLoginContentFetcher no longer compiles against the contents repository. ContentsDomainRepository now lives in the domain package and exposes getter functions instead of properties. The interstitial model class has a differently spelled name, and it exposes a nullable id in place of interstitialId. The fetcher should build again and keep choosing the "login" or "no_login" interstitial as it does today.

Today the fetcher imports InterstitialModel and ContentsDomainRepository from their old packages and reads contentsRepository.interstitial. It picks the first model whose interstitialId contains "login" when a user exists, or "no_login" when none does. The repository interface is now in app.contents.domain with getContents() returning List<InstertitialModel>. The model identifier is a nullable id, so the old references break. I import the model under an alias, InterstitialModel. That keeps the odd class name out of the fetcher's body and its Result<InterstitialModel> signature, and the other contents files do the same. LoginContentFetcher gets the matching import and getContent() call.

Because id is nullable, I match on id.orEmpty(). A null id then simply fails to match and does not throw. An empty list, or no match at all, still makes first throw. The comment says the catch chain turns that into a Header result. The selection logic itself stays the same. Note that a "no_login" id also contains "login", so a logged-in user could get it if it comes first. That behaviour is not new. A test should cover the logged-in and logged-out picks, a model with a null id, and the no-match case producing a Header.